The subscription screen event builder no longer lines up with the current analytics subscription model, the tracking helpers or the mapper interface, so it fails to build. It should send the same subscription parameters as before, in the same order, so subscription tracking keeps working.

Right now the builder takes `item_id` from `subscription.subscriptionId`. It gets the price parameters by calling `priceParams()` on `subscription.price`, and it marks `createEvent` as `override`. The model and tracking layer are being reshaped across the analytics code: the identifier becomes `id`, and the item, price and value parameters become properties on the subscription itself. Probably `ExtendedEventMapper` stops declaring `createEvent`, so the `override` modifier has to go while the method stays. I'm keeping it as a plain member because `mapToEvents` still builds the open screen event through the factory, not routing it elsewhere.

The map is built with `buildMap`, which infers `Map<String, Any?>`. The util helpers `putAllFrom` and `putAllIf` are pinned to `Any` today, so they need to become generic over the value type. The sibling builders (detail, my contents, purchase, checkout) need the same renames. A test should pin the exact key set and insertion order, with the price keys still last. It should also check that `item_id` carries the subscription id, that booleans map to "si"/"no", and that `pn_suscripcion` is "1".